Deleting a profile from the profiles list with its row's remove action cannot be undone today. The undo that should come with the removal message never appears, so a mistaken delete loses the person and everything recorded for them. The message should offer an undo that puts the profile, and the data that went with it, back. The profiles job test should check this.

The end-to-end profiles test adds two profiles, opens one, copies and calls its phone, edits it, and saves it with an empty name. It then deletes a profile from the list and stops there. Its own comment says the undo does not show yet. So removal is one-way: the row and its related data go, and nothing offers them back. The fix belongs at the point of removal. The profile's rows (anthropometry, trainings, schedule, notes) should be captured as a snapshot as they are deleted. The message's Undo action should then write that snapshot back, rather than re-adding only the person row. Another profile's rows must stay untouched either way, and a separate repository-level test should pin that down.

In this job test, I drop the "issue stays open" remark. After the deletion I add a final step that clicks "Undo", waits for "Boris Ivanov" to show in the list again, and asserts that person("Ivanov") is found in the database. The class doc should also say that the profile gets restored.